The home page template fragments subscribe to grid item clicks through an oddly named binding (com.a.a.c.c_2 and com.a.a.c.a_2 with event.b()). This is hard to read and hard to maintain. The featured-category click handlers should use the standard RxBinding adapter-view item click API instead, and navigation should behave exactly as it does today.

In this fragment the featured-categories grid click is wired through com.a.a.c.c_2.a(featuredCategories). It is composed with RxTransformers.clickTransformer(), and the handler reads an int from com.a.a.c.a_2.b(). It uses that int as the adapter position, casts getAdapter().getItem(position) to HomeFunction and passes its type to FunctionNavigator.navigate. The names say nothing about what they do, and what b() returns is unclear without looking it up. The same pattern appears in the sibling template fragments and in HomePageNewFragment.

I'll switch to RxAdapterView.itemClickEvents and AdapterViewItemClickEvent.position(). The lookup, the cast and the navigation stay as they are. Wrapping the old names in a local adapter would still leave the unclear types in place, so I'd rather replace them in each fragment. Where an explicit type argument is given to clickTransformer, it has to become the new event type. Leftover imports of c_2 need replacing. Any remaining references to com.a.a.c elsewhere still need a look. A test should check that tapping grid item N navigates with the type of the adapter's Nth HomeFunction.